When a user finishes resetting their password (or recovering a username), the success screen shows a white card with nothing in it. Only the Login button is visible, so nothing tells the user the reset worked or what to do next. The card should show a centred heading, "Password changed", and a short grey line below it, "Your password has been reset. Log in with your new password." The Login button should keep working. A user who lands here right after the reset needs that confirmation before going back to log in.

The success screen's ScreenContent builds a Card with a 6.dp rounded shape and a white background, but its content lambda is empty. That is why users see a blank card. The Login button is built separately in toLoginButton and navigates fine. It currently passes contentColor = RtaOneTheme.colors.pureBlueColor, and I plan to drop that so the button takes its default colour from the shared RtaOneTextButton. I still need to check what that default actually is.

Inside the card I'll add a Column that fills the width, has 16.dp padding and centres its children horizontally. It holds two Texts, both TextAlign.Center, so longer copy wraps and stays centred. The heading uses RtaOneTheme.typography.semiBoldHeading. The body sits 8.dp below it, uses bodyRegular, and is coloured color_75787B, which is the muted grey from the theme. The strings come from the authentication module's resources, forgot_successful_title and forgot_successful_lable. I'm keeping the existing misspelled key name rather than renaming it. I'm reusing theme tokens instead of hardcoding font sizes or colours so the screen matches the rest of the app.

For the test, I'll extend the CreateNewPasswordViewModelTest flow. After it asserts that the route reached forgotUsernameOrPasswordSuccess, it hosts PasswordOrUserNameSuccessScreen in a Robolectric ComponentActivity with an empty compose rule. It then checks that "Password changed", the body sentence and "Login" all exist. The activity needs tearing down and the main looper idling in @After, so it doesn't leak into later tests.